Several activities gate their edge-to-edge setup on a bare API level literal, 35, while at least one activity already uses the named version constant. The version checks should read the same way across activities so their intent is obvious and stays consistent.

In Dettagli, onCreate turns off decor fitting with WindowCompat.setDecorFitsSystemWindows and pads the rootdettagli view by the system-bar insets. It does this only when Build.VERSION.SDK_INT >= 35. The comment above the check explains the number, but the condition itself says nothing. GridViewExampleActivity, App and ArstTrasportiAct use the same literal. ArstTrasportiAct even carries a trailing comment naming VANILLA_ICE_CREAM, and MapPane already compares against Build.VERSION_CODES.VANILLA_ICE_CREAM.

I'm switching every check to Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant equals 35, so the >= comparison behaves exactly as before. I'll drop the now-redundant trailing comment and shorten MapPane's fully qualified android.os.Build to Build. That last change only works if Build is imported there, and I still need to confirm it is. The compile SDK has to be at least 35 for the constant to resolve. There is nothing new to test, apart from checking that padding still applies on API 35 and stays absent below it.